In group chat, two things go wrong. When a member is removed, the local member list is updated with the wrong key, so the removed member stays in the group's data. Inviting friends who are already in the group gives no feedback, so the user is never told why nothing happened.

In the branch that posts UserRemovedEvent(kickerId, false), the code copies users and calls viewModel.removeMembersFromGroup(copyUsers, kickerId). The second argument is the ID of whoever did the kicking, but the method almost certainly wants the group, meaning conversationId. The removal therefore probably targets the wrong record or none at all. The fix is to pass conversationId. I still need to check the signature of removeMembersFromGroup to confirm its second parameter is a group or conversation ID.

In the invite handler, an Observable emits "你邀请的好友已在群中", then goes through RxSchedulers.applySchedulers(). It is then subscribed with a bare subscribe(), so the emitted message is thrown away. I want onNext to show the message with ToastUtil.showToastText on HyApp.getAppContext(), skipping it when the text is empty. I also want an empty error handler, so a failure does not surface as an unhandled Rx error. That matches the existing toast for status 802401. A test should check that the toast appears only when a message is emitted, and that member removal is keyed by conversationId.